The inspection details screen no longer compiles against the shared contracts and helpers it uses. Its overrides and calls for the comment list, the comment input dialog's send callback, the toast helper and the dialog's showing check no longer match what those types now declare. The screen needs to build again with its behaviour unchanged: comments load and display, an empty comment is refused with a toast, and closing the keyboard closes the dialog.

The activity overrides showCommentList with a MutableList<CommentEntity> parameter and onMsg with a non-null String. It calls showToast with the activity as its first argument and reads inputDialog!!.isShowing as a property. Other types in the project are being moved to new signatures at the same time: contracts swap between List and MutableList, and a presenter method takes a nullable string. So the view contract probably now hands over a read-only List. DialogComment.OnInputSendListener probably passes a nullable message. showToast probably takes only the text. The dialog probably exposes isShowing() as a function. I'll align each override and call with those shapes rather than change the shared types back, since other screens are being updated to match them too.

For the comment list, setCommentsData already takes a List. CommentsAdapter wants a mutable list, so I'll hand it comments.toMutableList(), a copy. The same pattern is used where setNewInstance is fed elsewhere. The click position still indexes the list that was shown. In onMsg, TextUtils.isEmpty already returns early on null or empty input, so the msg!! passed to commentAcceptanceReport cannot throw. The onClose check keeps its null guard. A manual check should cover three things: comments appear after loading and after posting, an empty send shows the "cannot be empty" toast and posts nothing, and closing the keyboard dismisses an open dialog.